The car-type screen's zip download and unzip flow misbehaves. When one URL fails to download, it is queued again and retried indefinitely, so the loading dialog never closes and the user is stuck. If the user briefly leaves the screen, its pending car-model and outsuite requests are cancelled even though the screen is still alive. Starting a download a second time keeps stale file entries from the earlier attempt. Unzip failures never reach the user. The screen should stop cleanly on a failed download, keep its requests while it exists, and report unzip errors.

Right now `onStop` cancels the "car_model" and "cave_outsuite" tags on the shared request queue, so a trip to the background kills requests the screen still needs when it returns. Those requests belong to the screen's lifetime, so I move the cancellation into `onDestroy`. In the download handler, `sendFailureMessage` calls `deleteHandler(url)` and then `addHandler(url)`. A URL that keeps failing therefore loops forever. `urls_count` is never decremented for it, so the completion path never runs and `loadingDialog` stays up.

I could add a retry counter, but nothing in this code tracks attempts, and a broken link will not start working on a later try. I would rather fail fast. I still delete the handler and show the toast, but instead of re-adding the URL I call `onCancel()` to drop all pending URLs, and I dismiss `loadingDialog` if it is showing. I should check that `onCancel()` is safe to call from inside this callback, and whether anything later still assumes `urls_count` reaches zero. `download()` adds a `FileDto` per URL into `fList` but never clears the list. After a cancelled attempt, a retry would carry stale entries that `sendLoadMessage()` could match by URL, so I clear `fList` first.

In the unzip task, the catch blocks only set `message.obj`. That message is probably never sent, because the error string goes nowhere. I send it through `handler.obtainMessage(0, ...).sendToTarget()` instead. I still need to confirm that what=0 on that handler shows the text.

Tests should pin down four things. A failing URL dismisses the dialog and is not retried. Requests survive onStop but are cancelled on destroy. A second download starts with only the current URLs' entries. Both a ZipException and an IOException surface a message.